When the app is open and the camera saves a new photo that has no location, the missing-location notification appears, but the running app does not list the new photo until it is reloaded. Tapping that notification while the app is running should bring back the existing main screen, clear the notification, and open the photo it refers to. Right now that flow is not covered: the test only checks a cold start from the tap. There is also a risk that the new-media trigger job gets silently replaced by another scheduled job, which would stop these notifications.

The job39 test in DeviceJobsTest installs the sample photos and writes IMG_NOW.jpg, a no-GPS photo with today's EXIF date. It checks the notification and its tap intent, which carries search_query and notification_id. Only then does it build a fresh MainAppActivity from the tap intent. That covers a cold launch only. It never checks what happens when the app is already on screen as the photo arrives. In NewItemsHelper, the new-item path calls handleMissingLocations and then goes on to the throttled work. Nothing there probably tells a visible list to pick up the new item, so it appears only after a reload. I will call refreshViewIfNeeded right after handleMissingLocations. I still need to confirm that it is a no-op when no view is showing.

The MediaContentJob is scheduled in MyApplication with JobInfo.Builder(0, ...). WorkManager's JobScheduler jobs take ids starting from 0, so one of them can replace this trigger job. I will move it to Int.MAX_VALUE and leave a comment saying why. Picking some other small number would just move the collision risk instead of removing it.

The test has to change order. It should set up MainAppActivity from the launch intent and wait for Device.runUntilLoaded before the camera writes the file. After the notification checks, it should wait until DataHolderSingleton.mediaDataArrayList contains an item titled IMG_NOW, which proves the list updated without a reload. It then waits for loading to settle again, since the refresh may start one.

The main activity is singleTask, so a tap reaches the running instance through newIntent, not through a new activity. The test must use main.newIntent(tap) rather than building a second controller. Before that, I drain all earlier started activities from the shadow, so the next started activity can only be the result of the tap. After idling the main looper, the notifications must be empty. Then, within a short wait, the next started activity must be SubsetPreviewAppActivity. Its dataHolderId should resolve to a data holder whose first item is IMG_NOW, which shows the search query actually found the photo.